Audio sections can name a timing file beside their audio file in the app definition, but that file is never read, so a chapter's audio carries no timings and text cannot be followed phrase by phrase as it plays. Timings should be read when a book loads, with verses, lettered phrases such as "2b" and headings recognised. Pages whose audio names no timing file should simply have none. Book tabs, such as a notes tab, must load as books of their group. The settings test must also allow for a new audio auto-download setting.

Today loadBook builds the book folder inline and reads only the book's text attachments. The parser has no case for the timing file name, so an Audio section never learns of its timing file, and AudioTrack is a bare list that has no way to fill itself from a file. I plan to have the parser store the name on the section. AudioTrack gets a load that reads Audacity label lines ("start, tab, end, tab, label", times in seconds), turns them into milliseconds and skips any line without three fields or numeric times. AudioItem splits a label such as "2b" into key "2" and label "b" and marks it as phrase level.

I call loadTimings for each page at the end of loadBook rather than waiting until playback. That keeps the file access in the same place as the text, under the same folder, so I move the folder string into one getFolder helper. Several pages can share a section, so the isLoaded flag makes sure each section's timing file is read only once. If no file is named, or loadLines returns null, the track stays empty. Headings get the same txs class as verses, so they can be tied to their timings, and the renderer test needs that updated.

A tab can be declared before its group exists. findGroup would probably return nothing there, so getOrCreateGroup is the safer call. The tests should check that Mark page 1 has five loaded timings, that "2b" spans 1200 to 1600 ms at phrase level and that headings are included. Page 2 should have no timings. The notes tab should resolve to Mark and load its text. The settings list gains audio-auto-download, so the language setting moves to index 7.